Parameter null checks in this package go through an unclearly named helper, setIgnoreGravity.valueOf, which reads as a layout call. That makes every guard look like something else. Readers should be able to see at a glance that these calls assert non-null parameters.

In computeSize, the style, density, configSource and text parameters are each passed with an empty message to setIgnoreGravity.valueOf before the real work starts. The same pattern recurs in many other classes: constructors, invoke methods and serializers. The name says nothing about checking for null, so a reader has to look up the helper to learn that these lines are guards. I will call Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message, and add the kotlin.jvm.internal import to each file.

I am not renaming the helper or adding a new wrapper. The standard intrinsic already says exactly what it does, and a wrapper would just be another name to look up. The int parameter lines stays unchecked because it cannot be null. Behaviour should not change as long as setIgnoreGravity.valueOf really performs a non-null parameter check. That still needs a look, and the Kotlin stdlib must be on the classpath. A test should show that passing null for text still throws before setColorNormalResId.valueOf runs.